This class still calls the image loader through unclear short names and uses old member names on the user profile and preferences response. The rest of the app now uses the image loader's readable API and the renamed members, so this class must match them and behave exactly as before.

Today, when a non-zero uid is stored, the code builds a UserProfile2, sets its id through userId and syncs the user databases. Finishing every activity on the stack ends with com.d.a.b.d_2.a().b(). Elsewhere d_2.a() is the loader singleton that gets passed to the pause-on-scroll listener, so b() is probably its memory-cache clear. I still need to confirm that before I map it to ImageLoader.getInstance().clearMemoryCache(). Saving preferences is gated on a non-null response, its validity check and a non-null preferences string. Request errors are only printed.

I'll switch these to uid, the named loader call and isOk(). I'll keep the fully qualified call inline, as the other files do, rather than add a wrapper or keep old aliases. I need to check that isOk() means exactly what isValid() meant, and that uid is the same field. The uid-0 skip and the null checks stay as they are. A test should check three things: clearing the stack empties the loader's memory cache, preferences are saved only for an ok response that has a preferences string, and the synced profile carries the stored uid.